Several classes size their result lists or build lists through small project-local collection helpers such as IterableUtils.collectionSizeOrDefault, which duplicate what the Kotlin standard library already offers. The code should use the standard Kotlin collection utilities instead, so there is one well-known implementation and less bespoke code to maintain.

In ReflectClassImpl, the list of function-type classes is mapped into a new ArrayList whose capacity comes from IterableUtils.collectionSizeOrDefault(iterable, 10). That is the project's own copy of a helper that kotlin.collections.CollectionsKt already provides under the same name and with the same signature. The other call sites doing the same thing move to CollectionsKt too: StrokeWritingBaseActivity, MultiTask and StoryLoadTask. So I switch this call to CollectionsKt.collectionSizeOrDefault and add the import. The argument stays 10, so any capacity difference only affects preallocation, never the contents of the list.

The order of the class array is untouched. That matters because the comment says each index becomes the arity that isInstance checks. Whether IterableUtils still has other callers, or can be deleted, still needs a look across the project. A test should confirm that isInstance still gives the same result for each listed class at its index after the switch.